When the phone is rotated on the payments screen, the transactions list breaks. The re-created page has no way to fetch transactions, so the list cannot load and the app can crash with a cast error. After the screen turns, the payments list should still show the same transactions, such as the balance top-up row, as it did before the turn. Rotating is ordinary use and should not lose the user's history.

PaymentsFragment keeps its page loader in an instance field that only newInstance fills in, wrapping the TransactionsLoader so load(id) calls loadTransactions(id). When the system re-creates the fragment after a rotation, it uses the no-argument constructor and skips newInstance. The new instance's loader is null, and getLoader then throws the TypeCastException ("null cannot be cast to non-null type …Loader<…PaymentTransaction>").

The cleanest Android approach would be arguments or a retained component. But the loader is an arbitrary object wrapping a TransactionsLoader and can't go into a Bundle. BalanceFragment probably already solves the same problem by holding its loader at class level. I'll follow that: move the loader into the companion object, have newInstance assign it there, and have getLoader read it. A re-created instance then finds whatever newInstance last set. The trade-off is that it is shared by all instances. A second PaymentsFragment created later replaces it for every instance, and the static field keeps the wrapped TransactionsLoader alive past the fragment. I'll note that in the comment rather than hide it. The unchecked cast and its suppression stay as they are.

The test belongs with PaymentsActivityTest. Open payments, call recreate on the controller, wait until page 1 shows transaction amounts, then assert that the rows are exactly "Carregamento de saldo 20.00€". This proves the re-created fragment loads data and does not throw.